With screen-off gestures on and no secure lock, drawing a gesture bound to an app or to a special action can run that action twice: once early, and again when the gesture is dispatched later. Music gestures can also send their command twice, depending on the entry they were set from. Each gesture should run its action exactly once, with or without a secure lock.

Right now the later dispatch in OppoExServiceClient skips only type-5 actions for camera, flashlight and video camera, because doEarlyAction always runs those. Everything else goes on to setIsSecure and runs again. As I understand doEarlyAction, when the device has no secure lock it also runs app actions (type 4, except the "com.tencent.mm" key) and type-5 special actions. That is the second launch. The music runnable has a similar gap: it throws away "music_start", "music_next" and "music_previous" only when entryName is "1". A music key from any other entry sends its broadcast a second time.

The fix is to make the skip condition match what doEarlyAction actually ran. I skip the fixed camera keys as before. I also skip type 4 (except WeChat) and all type 5 when isSecure is false. With a secure lock, those actions were probably held back early, so the later path still has to run them. WeChat is probably left out because the early path does not launch it, so it must keep its later dispatch. For music, I drop the entryName check, so any music key of type 5 is only discarded. Tests should check that one music gesture without a secure keyguard gives exactly one "play" command. They should also check that an app gesture starts its activity once when unlocked, and still starts when a secure lock is set.